In the order list, when loading the next page fails because of a network error, a later scroll-to-retry skips that page, so those orders never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In loadMyOrderList(int page, MyzfOrderAdapter adapter), the callback always works on the field mAdapter, and the adapter argument is never read. The pages counter is probably increased before a load-more call, which is the call that passes a non-null adapter. onError logs the error, hides the progress dialog and resets mAdapter's state, but it never undoes that increase. So the next retry starts one page too far. I will use the adapter argument as the signal: in onError, when adapter is non-null, decrement pages. A first load or refresh probably passes null, so that path leaves pages alone. This matches how the sibling screens treat their own arguments. The Javadoc also needs rewording, because it says the adapter is not read.

Only network errors are covered here. Whether a non-2000 reply in onResponse should also step back still needs a look. The related Taobao and Pinduoduo fragments do that. A test should fail one load-more request, then retry and check that the same page number is requested. It should also check that a failed first load leaves pages unchanged.